In the agendamiento controller, some handler method and parameter names don't match what they do. The PUT "/finalAgendamiento" handler takes a `MaterialDto` named `newProgramacion`. The GET "/getAgendamientos/{id}" handler is called `buscarSerivicio` but fetches a programación. Rename these so the code reads honestly, without changing behaviour.

Right now the handler on PUT "/finalAgendamiento" is `crearMaterial`. It receives a validated `MaterialDto`, but the parameter is named `newProgramacion`, probably left over from copying another handler. It then passes that parameter to `programacionService.finalServicio`. The GET "/getAgendamientos/{id}" handler is `buscarSerivicio`. That name is misspelled, and it describes a service when the method returns `programacionService.getProgramacionId(id)` as a `ProgramacionDto`. I'm renaming the parameter to `material` and the method to `buscarProgramacion`. The same naming cleanup is going into the cuenta and reporte controllers.

The routes, HTTP verbs, `@PathVariable("id")` binding, return types and try/catch rethrow all stay exactly as they are, so clients see nothing different. I'm keeping `crearMaterial` because it isn't part of this cleanup. Before renaming, I still need to check whether anything refers to these Java method names by reflection or in tests. Otherwise a test only needs to confirm that both endpoints still respond at the same paths.